The Koin definition classes in app.di (ContextOnlyDefinition and its siblings) are built on unclear short-named types such as bk.i, ak.p_2, yl.a_2, wl.a_2 and a5.c_2, and expose their factory body as g. They should use the real Koin and Kotlin runtime types and entry points instead. As they stand they are hard to read, and they are not plain Function2 lambdas that Koin can invoke directly.

ContextOnlyDefinition extends bk.i, implements ak.p_2, and does its work in g(receiver, parameters). It casts the two arguments to yl.a_2 and wl.a_2 and null-checks them through a5.c_2.p with the "$this$single" and "it" labels. Then it builds AuthUserCache from a5.c_2.e(scope). Going by those labels and the casts, these are the Koin single-definition pieces: Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and the androidContext extension. So the fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename g to invoke, which is the method Function2 declares. I'd rather name the real types than keep the opaque names with extra comments, because invoke is what the caller actually calls.

Behaviour should stay the same. AuthUserCache still takes only the Context from the scope, and both arguments are still checked for null with the same labels. The sibling definitions for AuthTokenStore, TrusteePrefs, WifiManager and the OrmLite helper follow the same pattern, so they need the same conversion. The lifecycle definition probably also needs its constructed type checked. A test should resolve AuthUserCache from a Koin graph that has an Android context and confirm it is built, and that a null scope or null parameters still fails the checkNotNullParameter check.